In the wallet screen, a null USDT address response clears the stored USDT entries, but the visible list still shows the old ones. A null bank card response stores null as the card list, which probably breaks the merged display. Both cases should show an accurate, empty list.

Right now the USDT address callback clears usdtCards first and then returns early when usdtAddrBeans is null. In that case refreshList never runs, so the adapter keeps showing the USDT rows from the previous load even though the backing list is empty. The bank card callback has the opposite problem. It assigns bankCardBeans straight to bankCards and then calls refreshList. If the response is null, refreshList probably tries to merge a null list with usdtCards and fails, or shows nothing consistent.

I'll fix both paths in place. In the null USDT branch I call refreshList before returning, so the cleared state is actually shown. In the bank card callback I fall back to a new empty ArrayList when the response is null. I prefer that to guarding null inside refreshList, because then bankCards is never null for any other reader. A test should check two things. A null USDT response after a populated load must leave no USDT rows on screen. A null bank card response must show only the USDT entries and not crash.